The Tutorial screen has several small code-quality problems that make it harder to read and draw lint warnings. MediaPlayer's static factory is called through the instance field `m` instead of through the class. There is an empty `else if` branch for durations between 900 and 1500 ms that does nothing. A countdown value has zero added to it for no reason. The dialog button listeners use a fully qualified type name where the short name works. These should be cleaned up without changing how the tutorial behaves.

Right now the press-handling code plays sounds with `m=m.create(Tutorial.this, R.raw.ok)` and the same pattern for `R.raw.wrong` and `R.raw.alarm`. `create` is static on MediaPlayer, so calling it through `m` works but misleads the reader. It looks as if the existing player is involved, and the IDE warns about static access through an instance. I'll call `MediaPlayer.create` directly in all three places. The behaviour is identical because the instance is never consulted, even if `m` happens to be null. The old player still isn't released before the field is overwritten. That is worth a separate look, but it isn't part of this tidy-up.

The branch `else if(duration<=1500 && duration>=900)` has an empty body. Removing it changes nothing, since nothing else runs in that chain afterwards. The same is true of `millisInFuture = millisInFuture + 0`. The timer still gets `seconds * 1000` with a 1000 ms interval.

In the rating dialog, `rates.yes` and `rates.no` take `new android.view.View.OnClickListener()`. The `onClick(View v)` signatures already use the short `View`, which suggests `android.view.View` is imported. I'll switch to `View.OnClickListener`. I should check that no other `View` import clashes.

This is pure refactoring, so testing means making sure nothing moved. A long press should still play ok and move to MainActivity. Wrong presses should play wrong up to the threshold and then alarm, with the counter reset. A press in the 900–1500 ms window should still do nothing special, and both dialog buttons should dismiss as before.